When a machine's check on the exit form is filled in, saved, and the form is later reopened, tapping "检验" for that machine should show what was saved: the selected "正常" flag, the work hours and the remark. The editable inspection popup should load the saved check the same way the read-only detail already does.

Today the editable inspection popup (GenPagesPerformExitComponentsMachineInspectClass) is only created while showInspect is true; otherwise a v-if comment node takes its place. The read-only InspectDetail component, by contrast, is always created and, per the existing comment, loads whenever it is shown. My guess is that the inspect popup fetches the saved check when its modelValue changes to true. If it only comes into existence once showInspect is already true, that change never reaches it, so a reopened check comes up blank. I still need to confirm this in the popup itself.

Changing the popup's internals to load on mount would also work. But mounting it unconditionally, exactly like InspectDetail, keeps the two siblings consistent and reuses the popup's existing open behaviour. The catch is that the machine is passed as a JSON snapshot of currentInspect taken at render time. The popup therefore has to see the updated currentInspect before or as it opens, not a stale one from an earlier machine.

The test should cover the full round trip. It saves a check with flag, hours and remark, reopens the form, taps 检验, and expects "◉正常", "value=8" and the remark to be shown.